The app is supposed to track whether the screen is on and whether the device is locked, through supporter.screenOn and the locked state. Nothing updates these today, because the system never delivers screen-on, screen-off or user-present events to the app. As a result the wallpaper and launcher code works from stale state. These events need to reach the app for as long as its process is alive.

The application's onCreate currently starts the metadata fetch on an IO coroutine and sets up ads and remote config, but nothing listens for screen or lock changes. UnlockReceiver already exists in the model package and probably updates supporter.screenOn and the lock flag, but it is never registered. ACTION_SCREEN_ON and ACTION_SCREEN_OFF cannot be received through a manifest-declared receiver at all; they are only delivered to a receiver registered at run time. A manifest entry is therefore not an option, even though that would be the usual place for a receiver.

I'll register one UnlockReceiver instance in onCreate, before the metadata coroutine starts. Its IntentFilter covers SCREEN_ON, SCREEN_OFF and USER_PRESENT. Registering against the Application context ties it to the process lifetime, so it is never unregistered. I should check whether the target SDK needs an exported or not-exported flag for registerReceiver, since these are system broadcasts. I also still need to confirm how UnlockReceiver handles USER_PRESENT for the locked flag. The test should send ACTION_SCREEN_OFF through the app, idle the main looper, and assert that supporter.screenOn is false.